The bottom-sheet action item interface is still declared as `BottomSheetItem2`, and `BottomSheetActionItem` exists only as an alias for it. The numbered name says nothing about the type. Make `BottomSheetActionItem` the real interface name and move every caller onto it.

Right now the interface with `title` and `onItemClick()` is declared as `BottomSheetItem2`, and `BottomSheetActionItem` is only a typealias pointing at it. This FilterItem class stores its options as `List<BottomSheetItem2>?` in the constructor parameter, the private `optionList`, the `options` getter and `setOptions`. The same type appears in `SalesAssistantApi.showFilterDialog`, `CloudDriveHomeView.showSelectPopupWindow`, their implementations, `CommonDropDownFilterPopupWindow` and `BottomSheetTextItem`. Keeping the alias would leave two names for one type, so I'm renaming the declaration itself and dropping the alias.

Once the alias is gone, every reference to `BottomSheetItem2` has to change, or it won't compile. Here that means the import plus the four type uses, with no change in behavior. The compiler will catch anything missed, so building every module that imports the old name is the real check. It's also worth grepping for any Java callers.